The list screens (addresses, logistics, pick tasks, news) are full of casts the compiler does not need. Entities are cast to Parcelable before being put in intents, and the typed adapter is cast to its own class. Clear this noise away so the code reads more simply, with no change in behaviour.

In AddressActivity, picking an item in select mode puts tList.get(position) into the result intent under ENTITY, wrapped in a (Parcelable) cast. The page callback also casts adapter to AddressAdapter before calling setNewData. The class is declared as RecyclerViewActivity<AddressEntity, AddressAdapter>, so the adapter field is probably already typed as AddressAdapter, and setNewData is reachable without the cast. If AddressEntity implements Parcelable, the Parcelable cast adds nothing either: putExtra resolves to the Parcelable overload on its own. Once that cast goes, the android.os.Parcelable import is unused. The same patterns appear in LogisticActivity, PickTaskActivity, NewsFragment and the String cast in NewsAdapter, so I am cleaning them together.

The risk is overload resolution. I still need to check that each entity implements Parcelable and not Serializable as well. Both would make putExtra ambiguous. Serializable alone would quietly pick the wrong overload, and whoever reads the extra back would break. A test should pin down that selecting an address returns a result whose ENTITY extra reads back as the same AddressEntity. It should also check that paging still appends to the list and calls loadMoreEnd when a page is short.